Closing the hotel filter popup sometimes leaves the dimming mask on screen and the filter button in its "open" style, even though the unconfirmed choices are rolled back. Every way of dismissing the popup should both reset the temporary selections and clear the mask and button styling.

The constructor registers a dismiss listener that hides the mask and restores the button style. It defers that work through a zero-length CountDownTimer so onFinish runs on a later main-thread pass. Further down, another callback resets temp_breakfast_position, temp_bill_position and the other temp fields to their init_ values. This is probably a second setOnDismissListener call, and PopupWindow holds only one dismiss listener. If so, the later registration replaces the mask handler, so the rollback runs but the mask and button never reset.

I could merge both bodies into one listener, but the mask logic and the reset logic sit far apart and each reads clearly where it is. Instead I'll keep the mask handler in a final local, maskListener, register it as before, and call maskListener.onDismiss() at the end of the reset callback. That keeps the timer deferral unchanged. A test should dismiss the popup without confirming and check that the mask hides, the button style resets and the temp selections revert.